Several comments in the main game class name methods and fields that do not exist under those names, such as finishLoading, applyInputs, refreshScreen and frameSpec. The note on beginGame also claims that starting a game saves the slot the way a finished stage does. One more note tells the story of a past message-box bug instead of describing the menu key table. Anyone tracing how back, rewind, key handling or game start work gets sent to the wrong place. The comments should name the real identifiers and describe what the code actually does. Behaviour must not change.

Reading the rewind path, the branch for a target below -1 sets bossHp to -1 and then calls loadStateAndResume. The comment above that branch, the playAnim doc and the handleBackKey doc all say finishLoading. No method by that name seems to exist, so all three should say loadStateAndResume. In handleKeys and the menu switch, the comments say that applyInputs runs, or that continue skips refreshScreen. The step that actually follows is resetKeys, so both comments get that name. The cursor setup note speaks of frameSpec[3] of the arrow frame. The value focusId reads is rect[3], so I rename it there too.

The beginGame doc is the one note that makes a claim about behaviour, not just a wrong name. It says both the new-game path and the continue path start the stage the way a finished stage does, with saveSlot and then startWave. As I read the body, both paths go through startWave without saving the slot. I still want to check every branch of beginGame before I write that down. The accurate wording matters because someone may rely on the slot being written when a game starts. I also keep the mention of currentSkin, because that is the slot a continued game reads.

On roomInfo, the old note explains why action 16 has only one row, by telling how a doubled report once became a chord that state 9 ignored. That reads as bug history, not as a description of the table. I replace it with a plain statement that the layout is one row per action. I need to look through the table to make sure that statement holds for every action.

A sibling file calls the player "the hero" in a comment beside Game.player.spawnX. It gets the same wording fix so the terms match the field name. Nothing executable changes, so a test has no new behaviour to pin down. The build and the existing tests should pass unchanged. A useful extra check is a search confirming that no comment in the project still names finishLoading, applyInputs, refreshScreen or frameSpec.